The draggable matching view, along with several sibling exercise views, refers to its layout, view IDs, drawables, dimensions and colours through a set of unclearly named holder classes such as ColorIds, IdRes4, LayoutIds2, DrawableResources and DimenIds. Its null checks and return values go through cryptic helpers like wz8, dw8 and DefaultConstructorMarker2. This makes the code hard to read, search and maintain. It should use the app's own R resource class and the standard Kotlin runtime types directly, and the view's behaviour must stay exactly as it is.

Today the DraggableView constructor inflates its layout through LayoutIds2.view_draggable_matching and finds its children through IdRes4.draggableText and IdRes4.draggableBackground. It sets its background from DrawableResources and its elevation from DimenIds.button_elevation. showAsCorrect and showAsWrong, and the retry reset inside showAsWrong, tint the background and text through ColorIds entries. Parameter checks call wz8.e, and return-value checks call wz8.d with messages like "root.findViewById(R.id.draggableText)". The reset callback returns dw8.a. The defaults constructor and the Companion take a DefaultConstructorMarker2. The messages already quote R.id names, which suggests the holder classes only mirror the app's R class under names that are unclear.

The need is readability and consistency. Anyone searching for R.color.pelbeza_green or R.id.draggableText will not find this view. The helper names say nothing about what they do. I plan to import com.pelbeza.android.R and use R.layout, R.id, R.drawable, R.dimen and R.color. I will replace wz8.e with Intrinsics.checkNotNullParameter and wz8.d with Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings. dw8.a becomes Unit.INSTANCE, and DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker in both the view's defaults constructor and the Companion.

I could add more descriptive wrapper classes around the holders or the check helpers. That only adds another layer that readers must look up. The Kotlin runtime already provides Intrinsics, Unit and DefaultConstructorMarker under names everyone recognises, and R is the normal Android way to reach resources. Other views move the same way: SpeechExerciseFeedbackAreaView, ExercisePlaceholderText and TargetDragView all switch to R. In ExercisePlaceholderText and TargetDragView, q7 calls become ContextCompat.getColor and ContextCompat.getDrawable. In SpeechExerciseFeedbackAreaView the property-reference helpers become PropertyReference1Impl, Reflection, KProperty and ReadOnlyProperty. Doing DraggableView in step keeps the codebase from mixing both styles.

One loose end needs a look. The local ResetWrongState class in showAsWrong still extends xz8 and implements oy8. I intend to drop the oy8 import and bring in Function0, and I keep the xz8 import. I need to confirm that ResetWrongState's supertypes are updated to match and that this compiles, rather than leaving a stray reference to oy8. I also need to check that every resource named here exists in R with the same names, such as white_background, text_title_dark and ic_zigzag_bottom, so that no ID silently changes. The Intrinsics call before super in the constructor follows the existing pattern, and I leave it as is.

On edge cases, the defaults constructor's mask handling, for example clearing attrs when bit 2 is set, does not change. Nor do the touch-listener logic, pxToDp, or the allowRetry branch in showAsWrong. In that branch the view moves back to its input view and takes the white background and dark title colours; otherwise it stays red and disabled. The risk lies in behaviour equivalence. The new check functions should throw on null with the same parameter names. A colour or ID pointing at the wrong resource would show up only visually.

A test should inflate DraggableView with a plain context and assert that the text and background children are found. It should confirm that setText updates the text. After showAsCorrect the view should be disabled and its text white. showAsWrong(false) should leave the view disabled with red styling. showAsWrong(true) should re-enable it and, once the reset runs, restore the white background and dark text colour. A null-argument check on setText, if reachable from Java, would pin down the parameter-check behaviour.